When an upload to a server returns a success code other than 200, such as 201 Created or 204, the multipart upload task reports neither a result nor an error, so the caller never hears back. Any 2xx response should deliver its body as the result.

Right now MultipartUploadTask throws when the response code is 300 or above, and that exception lands in the catch and is reported as an error. It reads the body only when the code equals HttpURLConnection.HTTP_OK. Any other 2xx falls between those two checks, so nothing is sent back and the callback stays silent. The comment above the check says this plainly. The fix is to widen the read branch to every code at or above HTTP_OK. Since the earlier check has already thrown for 300 and up, that branch covers exactly 200–299. I could list individual codes, but a range matches the intent and also catches 202 and others.

Edge case: a 204 probably has an empty body, so the result is probably an empty string. I should check that getInputStream and the reader loop handle an empty body without failing. The body is still decoded with the platform default charset, and this change leaves that as it is. The comment needs updating to say that any 2xx now sends the body as the result. Tests should check that a 201 delivers its body as the result, that a 204 delivers a result rather than nothing, and that a 300 or higher code is still reported as an error.